The gallery adapter for recommendation images is named GalleryAdapter2, which doesn't say what it's for. The name should describe its job of showing recommendations, one image per item, so readers of BusinessStrategyMainView can tell what the gallery displays without opening the adapter.

Right now BusinessStrategyMainView imports GalleryAdapter2 and, once the recommendation response is decoded with Encryption.getStringFormBase64 and parsed by getCategoryList, builds one from the context and recsList and sets it on dgDetialGallery. The adapter itself holds a list of Reconmmend items and loads their images through ImageLoaderHelper. The "2" suffix says nothing about that, so I'm renaming the class to RecommendGalleryAdapter. That keeps it next to the other gallery code in the adapter package and says what it shows.

This is a pure rename. The constructor signature, the list handling and the default drawable all stay the same, so behavior doesn't change. What has to change with it is the class declaration, its constructor and every reference to it. Here that means the import and the construction site in this view. Other users of GalleryAdapter2 elsewhere in the project still need a search, and so do any reflection or string references. A clean compile is the main check. A quick run that the gallery still fills with recommendation images after the response arrives would confirm it.